The platform bridge class that wraps the Bz SDK is hard to read and its logs mislead. The activity field is misspelled, as is the init-success flag. Screen orientation is set with a bare number whose meaning is not obvious. After login the user name is logged under the label "userID", which makes it look like a second user ID. I want the names spelled correctly, the orientation written so a reader can see it means portrait, and the user name logged under its own label. SDK and game behaviour must stay exactly as they are.

The class holds the hosting activity in a private field called manActive and tracks SDK readiness in a boolean called sdkInitSucess. Both names are misspellings. The activity one is the worse of the two, because it reads like a different word. It is used everywhere: login, exit, pay, every lifecycle forwarder, initSDK, the ResourceUtils lookups that build the login JSON, the exit dialog builder, and the relogin after code 8. The flag is set in onInitResult for codes 1 and 2 and checked where platformLaunchEnd is reported. The constructor parameter carries the same misspelling, and since it is final and assigned to the field, I'll rename both together so they stay aligned.

Both identifiers are private to this class, and the constructor parameter name is not visible to callers, who pass arguments by position. So the rename stays inside this file. The anonymous listener classes inside initSDK and the Runnables in platformLogout and charge reach the field by its simple name. Every one of those references has to move with it, or the class won't compile. Once the field is renamed, the compiler will catch any reference I miss. Comments that mention the old name, such as the note in onExitSDK about the activity needing to be live, should be updated too so they don't point at a name that no longer exists.

The orientation call passes the literal 1 to BzAPI.setScreenOrientation. In the Android framework, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1. Using the constant keeps the argument identical and states the intent. That needs an import of android.content.pm.ActivityInfo. I'm assuming the SDK reads this argument with Android's orientation values. That seems likely given the comment and the portrait game, but it is worth a quick check against the SDK's documentation. Even if the SDK uses its own numbering, the value passed does not change, so behaviour can't regress. Only the readability claim would be off. I prefer this to adding a local constant, because the framework constant is the shared vocabulary other Android developers will recognise.

In the login callback, code 4 logs token.getUid() and then token.getUname(), both under the text "userID: ". The second one should say "userName: " so whoever reads logcat doesn't confuse the name with the uid. The tag "fensatia" stays the same, as does the first line.

I'm deliberately not touching logic here. The payment path, the JSON building for login and launch-end, the exit dialog, System.exit, and the switch on init codes all keep their current flow. Mixing behaviour changes into a rename would make the change harder to review. The existing comments describing those quirks stay in place.

For verification, there isn't much to unit test, since everything goes through the SDK singleton and the activity. What I should confirm by hand on a device is this. The game still starts in portrait. platformLaunchEnd still reports ok after the SDK delivers init code 1 and fail before that. Login still sends the same platformLoginEnd payload. Logcat now shows a "userName:" line after the "userID:" line. Exit still shows the dialog and relogin after code 8 still works. A successful build is the main guard that no reference to the old field names is left behind.